In AppStoreStrategy, the methods that register and unregister the package broadcast receiver are named registerReceiver5 and unregisterReceiver4. The numeric suffixes say nothing about what the methods do and make the code hard to read. Give them descriptive names that say they manage the package receiver, with no change in behaviour.

At present, if updateAppStoreSetting() cannot write the value, the strategy calls registerReceiver5(). That method registers packageReceiver with an intent filter on the app context, which lets the strategy retry when the app store package is added, replaced, cleared or removed. Once the setting exists, updateAppStoreSetting calls unregisterReceiver4() to drop the receiver. Both methods are guarded by receiverRegistered so they stay paired. Nothing is broken here. The only problem is the opaque numbering, which suggests the methods are unrelated and hides that they are a matched pair. I'll rename them to registerPackageReceiver and unregisterPackageReceiver, matching the packageReceiver field they manage.

This is a pure rename. The guard logic and the receiver setup stay exactly as they are, and I update both call sites in this file. The methods are public final, so I still need to search the project for any outside callers. The task does not say whether any other file needs to change, but I'll confirm that. The existing tests only need to keep passing. A useful test would check that calling register twice registers only once, and that unregister without a prior register does nothing.